The community screens call this helper by names it does not have: the comment "more" menus, the problem action sheet, stamping and thumbing a comment, the report and block entries, and the rank/level labels. Those calls do not resolve, so the screens do not build against the helper. Today the helper exposes this behaviour only under its own names (showCommunityDialog, toggleThumb, bindCupLevelText and the rest). The helper should answer to the names the screens already use and do exactly what its current methods do. The screens and the existing names should stay as they are.

Right now the helper carries the real behaviour under its own names. showCommunityDialog, showDynamicShareDialog, showCommentShareDialog and showProblemShareDialog open the menus. validateStamp and toggleThumbWithCallback handle a single CommentModel. toggleThumb and toggleStamp work on an adapter position. bindCupLevelText and bindCupLevelBig set the cup level text, and the big variant also sets the icon. The screens ask for showMoreDialog, showCommentMenu, doStamp, setRank, showLevel and similar names. None of those exist, so the calls have nowhere to land.

I could rename the call sites across every community screen, or rename the helper's methods. Renaming the methods would break whatever already uses the current names. Editing every screen touches far more code than the helper does. Instead I'll add thin public static forwarders on the helper. Each one takes exactly the parameters of its target and hands them on unchanged, with no logic of its own. That keeps a single implementation behind each behaviour. The rank helper and the daily-task utility are getting the same kind of forwarders, so the approach stays consistent.

Overloading needs care. showCommentMenu ends up with three signatures. The first takes manager, activity, CommentModel, plate, isSelf and callback. The second takes manager, activity, CommentModel, a type string and callback. The third takes activity, adapter and position. showCommentActions gets two: the dynamic-share form with both plate and type, and the adapter/position form. The parameter counts and types differ, so Java can pick the right one. A call that passes null for a String slot still resolves, because each arity has only one candidate. I still need to check that no existing method in the class already has one of these exact signatures, since that would be a duplicate declaration. The types involved (FragmentManager, FragmentActivity, CommentModel, ProblemModel, CommentAdapter, TextView, ImageView, Context) are the ones the target methods already use, so the imports should already be there. That is worth confirming anyway.

Some names promise something different from what their targets do. deleteCommentWithConfirm only opens the community dialog. showReportDialog and showReportMenu toggle the thumb. showBlockDialog toggles the stamp. doStamp runs validateStamp. I am mapping each name to the behaviour the screens currently need, but these pairings are the weakest part of the work. I should look at each call site and confirm it really expects the forwarded behaviour and not a real delete, report or block flow. If a screen expects the literal meaning, that has to be resolved separately, not hidden behind a forwarder.

Apart from that, nothing in the helper's existing methods changes. The ActionCallback and StampCallback interfaces stay as they are. Callers keep whatever threading and lifecycle assumptions the targets already have, since the forwarders add no state.

A test should check, for each new name, that it reaches its intended target with the same arguments in the same order. For example, setRankAndIcon, showRank and showLevel should leave the TextView and ImageView exactly as bindCupLevelBig would. setRank and showMaxRank should match bindCupLevelText. For each showCommentMenu overload, it should confirm that the adapter form changes the thumb state at the given position, and that the type form opens the comment share dialog, not the community dialog.